Several files still import `IHomeView` and `PinSearchConfigModel` from the old `display.pinbuy` packages. Those types are now under `business.home.mvp.view` and `business.pinsearch.model`. The imports need to point at the new packages so these files resolve the right classes and the module compiles again.

This file is the category fragment that uses `CateFragAdviseTask`, `HomePresenter` and `PinSearchConfigTask`. It imports `IHomeView` from `display.pinbuy.home.mvp.view` and `PinSearchConfigModel` from `display.pinbuy.pinsearch.model`, yet its neighbouring imports already come from `business.*`. These two types have probably moved to `business.home.mvp.view` and `business.pinsearch.model`, so the stale paths no longer resolve. The fix is to repoint the two imports. I won't add shims or re-exports in the old packages, because every other caller is being updated the same way. Some imports, such as `PinSearchBlockAdapter`, `PinBlockItemCallBack`, `NetResultListener` and `SubVenues`, stay under `display.pinbuy` in other files, so the move is only partial.

Other files need one or both of the same edits: `ShowFragment`, the search config task, the presenter, and the search activity and adapters. `ShowFragment` also gains a `String.valueOf` around `getCateId()` and a `(View)` cast on `findViewById`. These are probably type fixes that turned up once it compiled again. Nothing in this file's logic changes. The real check is a clean compile of the module, plus a grep showing that no references to the old `display.pinbuy` paths for these two types remain.